The conference search screen does not hold together with the rest of the app. Its code calls helpers with unclear names that do not say what they do. It reads a search view under a binding name that probably no longer matches the layout. It injects a conference service type the app has moved away from. It also hands the update listener to the results page through an unrelated helper. The goal is a search screen that builds and behaves as intended: options menu enabled, search field focused with the keyboard up, retry working, and subscribe updates reaching the results page, so subscribing from search works again.

Right now `SubscriptionSearchFragment` inflates its binding and calls `E2(true)` before returning the root. In `onViewCreated` it wires the offline retry row to `retryConnection()` and sets the query listener on `binding.searchView`. It then focuses that view and toggles the keyboard with `j1()` as the context. `getCurrentPage` asks the adapter through `.j(...)`. `onAttachFragment` passes `conferenceUpdateListener` to the child page through `MediaSessionCompat.v1`. The `conferenceRepository` field is injected as `ConferenceService`. None of these names say what they do, and a media-session helper has no business wiring a conference listener.

The cause is mostly plain drift. Related fragments are moving to real framework calls and a new listener contract. `ConferenceDetailFragment` swaps `E2(true)` for `setHasOptionsMenu(true)`. Both it and `SubscriptionSearchViewPagerFragment` drop the overridden `conferenceUpdateListener` property and implement `setUpdateListener(listener)` instead, so `ConferenceUpdateListenerHost` probably now declares that function. `HomeFragment` already calls `childFragment.setUpdateListener(this)` on this fragment. So this screen has to match: `setHasOptionsMenu(true)`, `context` for the keyboard toggle, `instantiateItem` for the current page, and `childFragment.setUpdateListener(conferenceUpdateListener)` for the page. The search field binding becomes `fragmentConferenceSearchPhonenumberSearch`, which probably follows the layout's id. The retry row calls `refreshNetworkState()`. The conference repository is injected as `ElnezoRepository`, the type the page fragment and `HomeFragment` already use. The `ConferenceService` import goes away.

I could keep a shim that maps the old names onto the new ones. That would leave two ways to attach the listener and keep the confusing names alive. Calling the framework methods directly is clearer and matches the neighbouring fragments. Keeping `conferenceRepository` as a second field of the same type as `onlineRepository` is redundant. Still, renaming or merging it would touch its uses further down the file, so I only change its type here.

This fragment must still satisfy the host contract itself. `HomeFragment` calls `setUpdateListener` on it, so it probably needs an override that stores the listener before any child attaches. That part of the class still needs a look. The same goes for `refreshNetworkState()`: I expect the base class or a shared helper to provide it, and I should confirm it does the same reconnect the old retry did.

For edge cases: `getCurrentPage` casts whatever `instantiateItem` returns to `SubscriptionSearchViewPagerFragment`. With the single page that is position 0. A second page of another type would make the cast fail. `context` is nullable, but by `onViewCreated` the fragment is attached, so the keyboard toggle should get a real context. `onAttachFragment` only acts on result pages. The subscribe dialog is shown on the page's `childFragmentManager`, so the page hands the listener on further down, not this fragment.

A test should check a few things. Attaching a result page sets its `conferenceUpdateListener` to the one this fragment received from its host. After view creation, the phone-number search field has focus and submitting a query reaches `applySearchTerm`. Clicking the offline retry row triggers the network refresh. `getCurrentPage` returns the visible page fragment, not a new instance.